Our activities look up views through viewFinder.getView and must cast every result to its real type, such as the pull-to-refresh list or the nav bar. These casts are noise repeated across many screens. Lookups should return the expected type directly, with no change in behaviour.

Right now initNavBar and the setup code in this activity cast the result of viewFinder.getView to CommonNavBar and to UniversalRVWithPullToRefresh. Each cast is there only because getView hands back a general view type, so the same cast appears in nearly every activity that builds a nav bar or a list. I plan to make getView generic over its return type so the assignment target picks the type. I prefer that to per-type helpers like a getNavBar method, which would multiply accessors. With that in place the cast simply goes away here, and likewise in DeviceStatusActivity, LockLogActivity, SelectRoomActivity and the other screens. Where plain findViewById is used, as in AddSceneActivity, its own generic signature already allows the same cleanup.

Runtime behaviour should not change. A wrong id or layout type still fails with a ClassCastException, now at the assignment through the inferred cast. Inference needs a typed target, and here both the field and the local commonNavBar are declared with concrete types. The main check is that the whole project compiles and that these screens still open with a working nav bar and list.